In SlideInMenu, the mirrored copy of the menu image is held in a variable called sprite2. The name says nothing about what the sprite is for, which makes the constructor harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

The constructor adds the main sprite first. It then builds a second BitmapSprite from the same imageID and scales it by (1, -1) so it is mirrored vertically. It places that copy at Engine.scaleHeight(200), schedules a RepeatAction that loops forever over a Sequence of FadeOut(0.4f) and FadeIn(0.8f), and adds it with addChildKeepState. The only thing telling a reader that this copy is the mirror is the comment above the scale call. The name sprite2 only says it came second. I'm renaming it to flippedSprite because the name then matches what the setScaleXY call does, and the comment reads naturally alongside it.

This is a rename of a local variable only. Every use of it sits inside this constructor, so no other file needs touching. The scale, position, action timings and order of addChildKeepState calls stay the same. That means the existing rendering and animation behaviour is what any check should confirm, and no new test is needed.